The continue page picks which asset manager to load the push-mission icon spine from using the download setting, but it reads that flag from the wrong place on the session. The icon should come from the fallback manager or the main manager according to the slot game's own download state, so it loads from where its assets actually are.

In ContinuePage the icon spine is loaded with AssetLoader.loadSpineFromManager, using PushMissionManager's lastTitle. The manager is chosen from SlotGameState.session.settings.download: the fallback manager when that flag is true, the main manager otherwise. The comment says the icon's manager depends on the download state, but the state that decides where the assets live belongs to the session's slotGame. Reading it from settings probably lets the choice drift away from where the spine was really loaded, so the icon can be asked for from a manager that does not hold it.

The fix is to read SlotGameState.session.slotGame.download and keep the ternary as it is. I am not rewriting the lookup or adding a new helper. The lastTitle fallback to getSessionState(18).iconSpine stays unchanged. Other places that read the download flag may need the same check. A test should cover both values of slotGame.download and confirm that the spine resolves from the matching manager.